In PestanaWeb, the Custom Tabs intent that opens a URL is held in a local called `vencido` ("expired"). That name says nothing about what the object is and misleads anyone reading the launch code. The variable should carry a name that matches its role, and behaviour should stay exactly as it is.

Right now PestanaWeb builds a color scheme from `contexto`. It then builds a CustomTabsIntent with the title shown and the system color scheme, stores it in `vencido`, and calls `launchUrl` on it inside a try. The catch handles ActivityNotFoundException with a Toast. Nothing about the intent is expired, so the name is simply wrong. It probably came from copying something or from a half-finished idea. Naming it after what it is, `pestana`, matches the object's name and lets the launch line read plainly.

This is a pure local rename. The declaration and its one use inside the try both change, and the builder chain, the catch and the Toast stay as they are. There is no new behaviour to pin down with a test. Ideally, an existing test that opens a URL, or checks the Toast when no browser exists, still passes unchanged. The parameter rename in `pendientesDelTelefono` is unrelated to this file.